The speedometer view's drawing code carries several redundant float casts around tick-centre coordinates and the arc offset calculation. They trigger static-analysis and IDE warnings and make the arithmetic harder to read. The casts should be cleaned out so the code reads plainly and the warnings go away. Tick labels, the rotated name label and the arc placement must draw exactly where they do now.

In the tick-label loop, the download-name label block and the arc-building helper, the code casts values to float that are already float or that Java would widen to float anyway. `tx` and `sx` add `tick.centerX()` to a float product, and `sy` takes a float product away from `tick.centerY()`, so the sum or difference is float whether or not the centre is cast. `ty` is assigned straight to a float, so any widening happens on its own. In the arc offset, `arc` is a `RectF`, so `arc.width()` and `arc.height()` are float, and `cx - arc.width()` is float before the cast is applied. Each cast is therefore redundant, and removing them changes neither the values nor the order of evaluation.

The one edge worth checking is the division by 2 in the offset. If the operand were integer, dropping the cast could switch to integer division and shift the arc by half a pixel. That cannot happen here because the float width and height force float arithmetic. I keep the expressions otherwise untouched rather than restructuring them, so the cleanup is easy to verify. Sibling files probably get the same treatment, and each cast there needs the same check. No behaviour changes, so a rendering comparison or existing screenshot test should show identical output. Beyond that, a clean build and lint run is what confirms the warnings are gone.